Several launch sites in the activity's focus-action handling still build coroutine bodies the old way. They pass a coroutine class instance with a trailing null continuation argument to the launcher, and they refer to the steps data manager by its old class name. Across the app, coroutine launches are moving to a single form: a block that takes the scope and continuation and calls into the coroutine's own run or suspend entry point. This file needs to follow so it builds against the renamed and reshaped classes, without changing what any action does.

Today, FocusActionTask launches RestoreAccountAction and ProfileCheckCoroutine by constructing them with the activity and a null continuation, then handing the object to l7.C_2.u. For the profile check, the result is stored in activity.confirmJob after cancelConfirmJob. The steps branch imports and types its local as StepsDataManager. Elsewhere those coroutine classes now take only their real arguments and expose a run(Continuation) method, and the manager class is now StepDataManager. The old constructor calls and import will no longer compile. I pass a lambda (scope, cont) into l7.C_2.u that creates the object and calls run with the continuation, cast to kotlin.coroutines.Continuation. This matches how MainActionHandler now launches StepsSyncCoroutine. Some sibling sites call a top-level Kt function instead, but these two classes keep an object with run, so I use the run form rather than inventing free functions.

Behaviour has to stay the same. The isLoading guard and setLoading(true) still come before the restore launch. The profile-check job is still assigned to confirmJob after the previous one is cancelled, so only the newest check can be cancelled. getStepsManager's return type probably changes along with the rename, and the local's type has to match it. Each launch keeps the same scope from Q_2.f and the trailing 3. A test should check two things: restore launches exactly once while not loading, and repeated profile checks leave only the latest job in confirmJob.